The PDB download-and-open action never releases the connection it opens to the structure server. When the user cancels before parsing, when they cancel after parsing, when the import succeeds, and when parsing throws, the input stream is left open. Every PDB fetch in a long workbench session can therefore keep a socket or file handle alive until garbage collection happens to reclaim it. The stream should be closed on every path out of the download step once it has been opened, whether that is an early return, normal completion or an exception. Users should see no other change in behaviour.

Inside the background task, the code builds the URL from the `progene.pdb.url` system property plus the id and ".pdb", then calls `openStream()` and keeps the result in `downloadStream`. After that there are several ways out. One is an early return when `isDone()` is already true. Another is a full parse through `PdbImporter.readFromStream`, followed by the no-undo block that sets name, description and history. The code then either posts the editor open to the EDT or returns because the task was stopped. Finally, any exception can propagate to the catch clauses, such as `MalformedURLException`. None of these paths closes `downloadStream`.

The simplest fix that covers all of them is a try/finally that starts right after `openStream()` returns and closes the stream in the finally. I start it after the open and not before because if `openStream()` throws there is nothing to close, and the variable would not be assigned. This also avoids restructuring the existing outer catch blocks. Try-with-resources would work too, but it moves the declaration and changes how the outer handlers are laid out. A plain finally keeps the existing logic as it is, only indented. Closing right after `readFromStream` is not enough, because an exception during parsing would skip it. The early-return paths in the cancelled branches also need cleanup, and the finally runs on a `return` as well.

`close()` can itself throw an `IOException`. The outer handlers probably already deal with I/O failures from `openStream`, but I still need to check that an IOException catch exists so the finally compiles and reports sensibly. The `invokeLater` runnable only uses the already-built `project`, not the stream, so closing before the editor opens is fine. A test should use a stub stream that records `close()`. It should confirm the stream is closed after a normal import, after cancellation both before and after parsing, and when `readFromStream` throws.